PullListView's public setter for the pull-distance divisor is spelled setOffsetRadio, and its field and Javadoc repeat "radio" where "ratio" is meant. Callers have to type the misspelling, and the API reads as if it had something to do with radios. Rename the public method to setOffsetRatio, keep the pull behaviour exactly the same, and update every caller so the project still builds.

Right now PullListView stores the divisor in mOffsetRadio, which defaults to 2f. setOffsetRadio(float radio) sets it, and the move handling computes the visible header height as the finger distance divided by it, clamped at zero. The class comment and the setter's Javadoc use the same misspelling. The value itself is correct; only the name is wrong. I'll rename the field, the setter, its parameter, and the doc text to "ratio". The arithmetic stays untouched, so the default of 2 and the clamping are unchanged.

I could keep setOffsetRadio as a deprecated alias, but the callers live inside this project and can be updated directly. CommentListFragment calls setOffsetRadio(1.2f) and needs to become setOffsetRatio(1.2f). Other callers probably exist, so I'll search the whole project for the old name before calling it done. The same spelling cleanup fits nearby gesture code. xDistence and yDistence in MyViewPager and MyHorizontalScrollView become xDistance and yDistance. In MyCollectSideSlipView, IsMovingInY becomes isMovingInY and its locals move to lowerCamelCase. Since nothing should change at runtime, the key check is that everything compiles. A test should confirm the header's visible height still equals distance divided by ratio, with a default ratio of 2.